The documents list in the search module lets a user rename a file, but deleting from the same file-action menu is not covered: after a delete, the file should leave its original folder, land in the recycle bin with its original path recorded, and the list should reload without it. Add this to the existing rename test, so a broken delete or a missing list refresh gets caught.

The current rename test on DocumentsActivity_search_module does three checks after the rename dialog is confirmed. It asserts that z.pdf exists, that the binding's loadingView is VISIBLE, and, after idling the main looper 1500 ms, that names(a) equals b.pdf and z.pdf. I want to go on from that state. I will call fileAction on the first entry with action index 3, which is probably delete. Then I assert that Docs/b.pdf no longer exists on disk, and that the first item in RecycleBinManager.Companion.create(a).getStats() has an original path equal to that file's path. Last, the list should reload to just z.pdf. Checking the recycle bin entry matters. A plain file.delete() would also make the file vanish, so only the bin entry proves the file went to the bin and was not destroyed.

The "loading visible, idle 1500 ms, wait for names" sequence would now appear twice. So I will pull it into a private varargs helper, reloadsTo, and import TimeUnit rather than using the fully qualified name. Whether index 3 maps to delete, and whether delete routes through RecycleBinManager and triggers a reload, depends on the activity code. That probably needs wiring in other files, and I should check it there.